Several GameCanvas fields have misleading names. levelRunning actually means that a prize picture is open behind the curtain, and itemStates, itemSlots, itemCount and selectedItem really hold player status, locked picture slots and the shop cursor. These names make the prize, shop and ripple menu code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In PrizeScreen, GameCanvas.levelRunning is used to decide whether to restart track 0 when the screen opens. It also controls whether App.stopPlayback is called when the closing timer reaches zero, and whether the saved GameCanvas.buffer or the wheel is drawn inside the growing clip. Nothing in that logic relates to a level. The flag is true while a bought picture is shown, which ShopTest already checks as "the picture behind the curtain". So the name, not the logic, is what's wrong. I'll rename it to pictureOpen and rename the item fields to playerStatus, lockedSlots, lockedCount and shopSlot. lastSelection becomes lastShopSlot.

This is a pure rename, so every condition keeps its polarity. In PrizeScreen that means the negated check at entry, the positive check in case 3, and the reset to false when the timer expires. Every reader must be updated together, or the build breaks: GameCanvas render and drawLevel, RippleScreen startGame and its menu music check, and the ShopTest, RoundTest and EngineRulesTest assertions. Those existing tests should pass unchanged apart from the new names. They show that the open and close behaviour is the same.